The radar screen's alert details pane shows "Issued …" and "Expires …" lines for a weather alert. Nothing currently checks what happens when the feed gives these times with a UTC offset and no seconds (for example 2026-12-16T09:00-06:00). Such times should still appear as a readable local date and 12-hour clock time, such as "Issued 12/16/2026 09:00 AM", and never as raw or empty text. A regression test is wanted so this display does not quietly break.

In the radar tests I can open the radar for a location with openRadar, reach a location's card with card(i), and read text from a view through JobSupport.text. When alertsContent on a card is clicked, the alert details fill weatherDetailsContainer, which holds alert_issued_txt and alert_expire_txt. How the issue-utc and expire-utc attributes become those strings is in WxAlerts or the details view, and I still need to read that path to see how it handles an offset with no seconds. The existing tests never feed it a value in that form, so I am adding a test rather than changing that code.

The test builds a WxAlerts by parsing a small XML document from a ByteArrayInputStream: one "Wind Advisory" alert whose textid points to a text entry, with offset timestamps. It stores the alerts in location 0's location data under the "WxAlerts" key, which avoids any network fetch, then clicks the card's alerts area. This also needs imports for WxAlerts and ByteArrayInputStream.

I assert with regular expressions, not exact strings, because the time is shown in the JVM's local zone. 09:00-06:00 is 15:00 UTC, so both the hour and possibly the day change with the machine's zone. The pattern allows any two-digit month, day, hour and minute followed by AM or PM, but fixes the year at 2026. A mid-December date keeps the year the same whatever the zone, so the year is a fair check that parsing worked. It also rules out raw ISO text or an empty field, which would fail the "Issued " or "Expires " prefix and the 12-hour form.